The media controller's play/pause button sometimes shows the wrong state, and the app can crash. The playing flag is written on a background timer thread but read on the UI thread. The re-enable timer also touches views off the UI thread, which Android forbids. The button should reliably match the player's actual state, and the controls should be re-enabled without thread violations.

Right now the state timer posts a what == 1 message to the handler h and only afterwards sets isPlaying from mpc.isPlaying(). The handler therefore syncs the playPause checkbox against whatever value happens to be there, old or new, and the flag is written on the timer thread while the click handlers read it on the UI thread. The cleanest fix is to drop the write from the timer entirely. The handler reads mpc.isPlaying() itself, on the UI thread, just before comparing against playPause.isChecked(). That keeps every access to isPlaying on one thread, so I don't need volatile or locking, and the timer becomes a plain tick.

The other timer, the one guarded by lockTask, calls setClickable on playPause, forward, back, playSeekbar and surfaceView from the Timer thread. I'll wrap those calls in activity.runOnUiThread. It's probably worth checking that activity is set before that timer starts.

A test should toggle playback outside the button and check that the checkbox follows within one tick. It should also check that re-enabling the controls doesn't throw a wrong-thread exception.